Across the routines, the normal end of `main` sets `_Sys_ReturnTo` and returns a bare `-1`, while the same meaning elsewhere is written as `LABEL_NULL`. The "no label to continue at" result should use the named constant everywhere, so readers and maintainers see one consistent meaning.

In this routine `main` ends in two places. One is the early exit when `getRUsRegParam()` is empty. The other is the normal end after `BatchBuildList` builds the batch list from `_SEL_AC_LIST`. Both set `_Sys_ReturnTo = -1` and return `-1`. Comments in sibling classes say that -1 is `LABEL_NULL` and that `invoke()` hands a non-positive result to `check()` rather than `CB()`. So the literal is really the named sentinel written by hand. If the constant ever changed, these hardcoded values would quietly drift from what callers compare against.

I replace both the assignment and the return value with `LABEL_NULL` at both exits. I do not collapse them into `return _Sys_ReturnTo`, to keep the edit minimal. The same replacement runs through the sibling routines, including the local `_Sys_ReturnTo` initialisers in `GOSUB`. A check should confirm that `main` still returns `LABEL_NULL` on both paths and that `invoke()` still routes the result to `check()`.